Running the LaunchApp launcher check always forces Robolectric's native graphics mode, so it fails or cannot run where native graphics is unavailable. Printing the home page's texts should work everywhere. The screenshot to target/homepage.png should only be taken when native graphics is explicitly requested with -Drobolectric.graphicsMode=NATIVE. The class documentation should say so.

Today LaunchApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Every run therefore loads Robolectric's native graphics, even though the main job is to launch the manifest's launcher activity, grant storage permissions, wait the 2 s, and print the home page's texts. Only the later part, which reads the DisplayMetrics and writes target/homepage.png, needs native rendering. Where native graphics can't load, the whole launch is blocked just to get the picture. I'll drop the class annotation so the default mode applies, and let users opt in through the -Drobolectric.graphicsMode=NATIVE system property. Robolectric probably honours that property the same way as the annotation.

The screenshot code must then not run under the legacy mode, where drawing a view into a bitmap probably yields nothing useful. Right after printTexts(root), I'll check ConfigurationRegistry.get(GraphicsMode.Mode.class) and return early unless it is NATIVE. Reading the active configuration is better than reading the system property myself, because it reflects what Robolectric actually resolved. That covers an annotation at package level as well. The Javadoc needs updating to describe the opt-in. A check should run LaunchApp both with and without the property: texts print in both runs, and homepage.png appears only with native mode.